The cart tab misbehaves around refresh and leaving the screen. A line tapped while a pull refresh is loading fails to open its item. A visitor who is not logged in pulls to refresh and the spinner never stops. The per-second countdown keeps running after the main screen closes. All three should behave correctly.

Today `initData` in the presenter calls `cartList?.clear()` in place. The adapter probably holds that same list, or a list filled from it. A refresh then empties the rows the user can still see, so a tap during loading finds nothing. I give the presenter a fresh `ArrayList` instead. In the adapter's reload I copy the incoming data with `toList()` before clearing `dataList`, in case the caller passes the very list being cleared. The visitor branch never calls back, so I add an else that calls `loadComplete()` and hands the empty list to `initData`.

The countdown `TimerTask` walks `dataList` on the timer thread while the main thread clears and refills it. I wrap both the refill and `run()` in `synchronized(dataList)`. Nothing stops the timer when the screen closes today. I add `stopRun()`, which removes pending handler messages, cancels the timer and clears it, and I call it from the fragment's `onDestroyView`. Tests should cover three cases. A row tapped right after `onRefresh` opens its detail. A visitor's refresh indicator turns off. A session's `realTime` stops changing once the screen is destroyed.